Many UI tests for survey tasks need to press and hold a confirmation control such as Send, Done, Review or Choose B. Today each test spells out the same press-and-hold touch gesture by hand. This is noisy and easy to get subtly wrong. The wanted outcome is one shared way to do this hold, used consistently across the task tests, so the tests read more clearly.

In SectionsTaskTest, and in other task tests like it, the Send button is held by finding the node with onNodeWithText and running performTouchInput with down at its center, advancing event time by 1500 ms, then lifting. The same line appears twice here, once for the incomplete-sections case and once after drawing the sections. Several other tests repeat the same gesture for Done, Review and Choose B. The gesture encodes how long the confirmation takes. If that duration ever changes, every copy would have to be edited.

I'll put a single helper, hold(text), on the UiTest base class. It does the same down / advance 1500 / up gesture on the node found by its text. Each call site then becomes a one-liner. The helper belongs on UiTest next to clickWhenShown and waitFor, so the tests share it, rather than being a local function in each file. Once the calls move over, the onNodeWithText import in this file is unused and goes away. performTouchInput is probably still needed here for the waveform drag, so it stays. In the other test files both imports can go where they are no longer used. The behaviour must stay identical, so the existing assertions are the check: "Sections incomplete" still appears and no result is sent, and the next task still opens after a valid send.